ContactEnum imports and calls a string helper under the unclear name e_2.e, when Apache Commons Lang's StringUtils is expected. The label lookup should use the recognisable library helper, so the code reads clearly and matches how sibling menu enums and adapters compare labels.

The label lookup in ContactEnum walks ContactEnum.values() in declaration order. It compares the incoming label to each constant's resolved string, fetched through RAApplication.getInstance().getString, and returns the first match. The comparison goes through e_2.e, imported from org.apache.commons.lang3. That name is unclear, and I want the real StringUtils import and StringUtils.equals in its place. StringUtils.equals is null-safe and compares CharSequence values, and I assume e_2.e does the same. The first-match tie rule stated in the existing comment should still hold, because the loop and early return stay as they are.

The same rename runs across LegalEnum, AccountEnum, PurchasesEnum, AppSettingEnum and HomeFacilityAdapter, and BooleanUtils calls get readable names too. I still need to check that nothing else imports e_2. A test should confirm that a matching label returns the right constant, that two constants with the same text return the earlier one, and that null or unknown labels fall through to whatever the method does after the loop.